When controls are pasted into a panel from a stored template, or from storage, they keep their stored names even when a control with that name already exists somewhere in the application. Two controls can then share a name, which is confusing and probably breaks anything that looks controls up by name. The clipboard paste path already avoids this by adding a common "(2)"-style suffix. Template pastes should also end up with names unique across the whole application, and a pasted chart named "Chart" next to an existing one should become "Chart(2)". Template controls whose names are all free should keep their names unchanged.

Right now handlePaste, on the clipboard control flavor, collects every name from currentControlPanelApp_.getAllControls() into a Vector. It then searches upward from copynumber 2 for a single "(n)" suffix that makes every pasted name unused. It appends that suffix to each control before calling pasteControls. The loop starts with worksForAll set to false, so a clipboard paste always gets a suffix, even if the originals were deleted. The template paste path, where pastingTemplateControls_ have pastedFromStorage(env) called and then go to pasteControls, does no renaming at all. That is where duplicate names come from.

I want the same uniqueness rule in both places, so I'll pull the inline block out into a private helper, renameUniquely(Control[] controls, boolean always). Copying it into the template path would duplicate about thirty lines of subtle logic. The behaviour differs in one respect. For the clipboard, the suffix is mandatory, which keeps today's behaviour: the user just copied those controls and expects "(2)" copies. For templates, a suffix is only needed when at least one name clashes. So worksForAll starts as !always, and when always is false a pre-check sets it to true only if none of the raw names appear in allNames. In that case suffix stays as the empty string and the final setName loop appends nothing. The helper's suffix therefore starts as "" rather than null. That matters because concatenating null would produce "null".

The suffix is chosen for the group, not per control, as the existing comment explains. If any one control fails to fit, the whole suffix is rejected. I keep that, so pasted groups share one suffix. In non-always mode, if even one name clashes, every template control gets the suffix, including ones whose own names were free. That is consistent with the clipboard behaviour. The NumberFormat comes from Localizer.getLocale() inside the helper, since handlePaste used a local nf that the template path doesn't have. I still need to check whether handlePaste's nf is used anywhere else there before deciding if it can go.

On ordering, the rename has to happen after pastedFromStorage(env), because that call may restore or set names from storage. It also has to happen before pasteControls, because once the controls are pasted they are in the application's control list and would clash with themselves. The names are mutated on the control objects themselves, the same as with clipboard objects today. Edge cases: with an empty array the pre-check passes and nothing changes. Names are only checked against existing controls, not against each other, so two template controls with the same name stay equal to each other. That matches existing behaviour and I'm not widening scope here. The loop always terminates, because allNames is finite.

The names come from getAllControls across all panels, not just the current one, so uniqueness is application-wide in both paths. I'll keep that comment in the helper.

For tests, the template-paste test in CpmFilesTest should pin down that a chart pasted next to an existing "Chart" comes back as "Chart(2)". Ideally a separate case would assert that a template whose names are all free is pasted with its names unchanged, so the non-always branch is covered in both directions. Clipboard pasting should keep producing "(2)" even without a collision.